The seeker side-menu click handler does not build because it imports LogoutDialogFactory from a package, app.logout2, that no longer provides it. The logout dialog lives with the logout dialog fragment now. The seeker menu, logout row included, needs to compile and work again.

The seeker side-menu listener picks its action from caseHead, which is fixed when the listener is built, and one of those rows opens the logout dialog through LogoutDialogFactory. The import still points at app.logout2.LogoutDialogFactory, a location that probably no longer holds it, so this file fails to resolve. The factory role belongs to the companion object of LogoutDialogFragment in app.logout. The employer side-menu listener is being pointed at that same companion under the same alias.

I plan to import LogoutDialogFragment.Companion with the alias LogoutDialogFactory rather than rewrite every call site. The body then stays as it is, and the seeker and employer menus stay consistent. A blank line near the EventBus import goes too, which is cosmetic. Before I finish, I need to check that the members the body calls on LogoutDialogFactory really exist on the companion. A test should build the listener for the logout row and confirm the dialog is created and shown.